Across the ad SDK, the accessors for per-placement parameters return raw `HashMap`s. Every caller has to cast each value to `String` before passing it to `Color.parseColor`, `Integer.parseInt` or `Long.parseLong`. Views looked up with `findViewById` are also cast by hand. The renderer that styles the default ad layout is one of the noisiest places, with a cast on every color and margin lookup. I want these maps typed as string-to-string, and the redundant casts gone, so the code compiles without raw-type warnings and is easier to read. Behavior should stay exactly the same.

Today the renderer in `DefaultAdRenderer` reads style values through `Default.getExtraParams(owner)`, which returns a raw `HashMap`. Each `get` therefore yields `Object`, and every call site casts to `String`. That covers title and description text colors, the install button's background, stroke and text colors, the container's background and stroke, and the four margins parsed with `Integer.parseInt`. The casts are only there because the accessor's type says nothing about what the map holds.

The cause lives in the accessor, not the renderer. Once `getExtraParams` is declared to return `HashMap<String, String>`, `get` returns `String` and every cast in this block becomes redundant. I'm fixing the signature so the compiler knows what the map holds. The other way would be to keep the raw map and hide the casts behind a small helper, but that leaves the raw type in place and still produces raw-type warnings. The same move applies to `Facebook.getAdParams`, including the local `adParams` variable there, and to `AdView.getParams`, whose caller in `AdViewRefreshTask` casts before `Long.parseLong`. While I'm in these files, I'll also drop the view casts on `findViewById`, which are redundant with the generic return type the newer SDK provides. The reflective constructor call in `InterstitialAd` will use varargs instead of explicit arrays.

I still need to check how the backing fields `extraParams`, `adParams` and `params` are declared and filled. If a field is raw, returning it as `HashMap<String, String>` compiles only with an unchecked warning, and nothing forces the stored values to be strings. Those fields and their population code should be typed the same way, and anywhere that puts a non-string value into them needs a look. Otherwise a `ClassCastException` just moves from the explicit cast to the compiler-inserted one.

Behavior should not change. The null checks that guard each `get` stay exactly as they are, so absent keys still fall back to margin 0 or leave the default colors in place. A malformed color string still throws from `parseColor`, and a non-numeric margin still throws `NumberFormatException`, just as before. The repeated `getExtraParams(owner).get(...)` lookups could be hoisted into a local, but I'm keeping this change to typing only.

A test should render a default ad with extra params that include color strings and numeric margin strings. It should assert that the text colors, button colors and container colors match, and that the layout margins match. A second case with missing keys should show zero margins and untouched colors. Mainly, though, the project should compile with no raw-type or unchecked warnings from these accessors.